The binding classes key sViewsWithIds on raw numeric view ids instead of R.id constants. If the resource table is regenerated or ids shift, views could be looked up under wrong or missing keys. The wanted outcome is that every id-mapped view resolves by its symbolic R.id name so the bindings stay correct across builds.

In the order-review bottom-sheet binding, the static block fills sViewsWithIds with a mix of keys. Slots 11 and 12 already use R.id.ratingbar and R.id.rv_order_photos. Slots 10, 13 and 14 use the literals 2131363381, 2131362282 and 2131362897. Those numbers only match the current R file by coincidence of build order. The same literal 2131362897 appears in several eKYC and add-product bindings where it should mean llBottom. The fix is to write R.id.scrollview, R.id.etComment and R.id.llBottom and leave the slot numbers alone, since the base constructor reads bindings[10..14] positionally.

I could hardcode fresh numbers, but that just recreates the problem. Some sibling classes need an import of com.daldefen.kz.R added, and this file still needs a look to confirm which R it resolves. A test should inflate the layout and check that slots 10, 13 and 14 are the scroll view, the comment field and the bottom layout.